The block lookup helper and the ball-shaped scan loop in the fast block placement code carry throwaway local variables that add noise without adding meaning. Make both read more directly while keeping every result, bound and side effect exactly the same.

Today getBlockInSectionArray stores the result of section.method_12254(x, y, z) in a local class_2680 named state and then returns it on the next line. In the scan loop, the ball test x*x+y*y+z*z>w*w goes into a boolean named cont that is only checked once to continue. Neither local is used anywhere else, so returning the call directly and putting the comparison straight into the if loses nothing and makes the intent plain. I keep the strict greater-than, so cells with x²+y²+z² equal to w² are still inside the ball, and the null-section path still returns class_2246.field_10124.method_9564().

The comment about the ball being revisited on each pass describes behaviour this tidy-up leaves alone; changing it is a separate question. Nothing else should need to change. A test should confirm that lookups return the same states, including the null-section fallback, and that the set of cells visited for a given w is unchanged, boundary cells included.